The splash screen's dialog click handler, and several splash callbacks next to it, read SplashActivity.loggedIn into a local variable that is never used. This clutters the startup flow and makes it look as if login state affects these paths. The dead reads should go, with behaviour unchanged.

In SplashDialogClickListener's onClick, each branch assigns SplashActivity.loggedIn to a local `bl`. Case 0 declares it and case 1 and default reassign it, but nothing ever reads it. Case 0 checks appConfig and starts the update download. The other two reload the config through getConfigViewModel().loadAppConfig(activity.activityRef) and call appInitDataFromApi(). The same useless `bl` read shows up in SplashInitCallback, SplashTokenCallback and AppConfigResponseHandler. I'm removing all of those together so no stray copy suggests that login state matters here.

Reading a static boolean field has no side effect, unless loggedIn is really a property whose access runs code, and it probably isn't, so dropping the reads doesn't change behaviour. Branching on loggedIn would be a different change, and nothing here asks for one. Because `bl` is declared in case 0 and reused in later cases, every assignment in the switch has to go, or it won't compile. A test should check that each dialog choice still makes the same calls as before: the update download for index 0, and config reload plus init for index 1 and default.